The player's media source factory still depends on an older ExoPlayer build whose types and methods carry short, unclear names (k_2.a, f_2, n_2, w, s_2, calls like a() and b(true)). The rest of the player is moving to the standard com.google.android.exoplayer2 library, and this class has to move with it. Otherwise the player can't be built on one ExoPlayer, and the code stays unreadable. The factory should expose and return the library's own types. Progressive, HLS, multi-URL and multi-bitrate items should keep playing as they do today.

Today MediaSourceFactoryImpl takes a data source factory typed k_2.a and an optional f_2. It builds an HLS factory with m_2.b(dataSourceFactory), turns on an option through b(true) in an init block, and builds a progressive factory with w.b. createMediaSource dispatches on the PlaybackItem type. An item that is already an n_2 is returned unchanged. SingleSource, ListSource and MultiBitrateSource each go to their own builder. List items become an s_2 over per-URL progressive sources. Multi-bitrate items become a MergingMediaSource unless index is -1, in which case the single source is played. The only readable ExoPlayer imports are MergingMediaSource and PriorityTaskManager, and they come from a com.gartetro.keep package.

The need is a library move. Other player classes are switching to com.google.android.exoplayer2. ExoTrackSelection now extends AdaptiveTrackSelection with a BandwidthMeter, and ExoVideoPlayer holds a SimpleExoPlayer and a MediaSource. A new VideoCacheSourceFactory builds this class from a DataSource.Factory lambda, null and a fresh PriorityTaskManager. So this file has to speak the same types or nothing compiles together. The mapping follows from how the names are used. n_2 is the MediaSource interface. w is ProgressiveMediaSource, so its factory call becomes ProgressiveMediaSource.Factory. m_2.b is HlsMediaSource.Factory, and its b(true) in the init block is setAllowChunklessPreparation(true). s_2 is ConcatenatingMediaSource, since it joins the list URLs in order. k_2.a is DataSource.Factory. f_2 is BandwidthMeter, the same type ExoTrackSelection now takes as loadHandler. I keep the loadErrorHandler parameter name even though the type is a bandwidth meter. Renaming it would ripple into callers for no gain in this step.

I'm deliberately doing a name-for-name translation rather than reshaping the class. The factories still get Uri objects through createMediaSource(Uri). I'm not moving to MediaItem here. The Uri overloads are probably deprecated in the ExoPlayer version the project now targets, so I'll check the build for deprecation warnings afterwards. I keep the HLS factory field above the init block, because the comment about declaration order still holds. I also keep the order of the when branches, so something that is both a MediaSource and a PlaybackItem subtype is still returned as is. createSingleSource keeps its narrow return type, now ProgressiveMediaSource, so callers that relied on the concrete type keep working.

One behaviour point needs care. createHlsSource currently parses source.primaryVideoUri. I'm switching it to source.name, the same field createSingleSource uses. Before trusting that, I need to confirm that a MutableSingleSource's name really holds the playlist URL. If name and primaryVideoUri can differ, HLS items would load the wrong address. The multi-bitrate path also keeps its existing quirk: for any index other than -1 all sources are merged, and the index does not pick one. I'm leaving that as it is rather than fixing it quietly inside a migration.

Beyond this file, every caller has to pass library types. VideoCacheSourceFactory already hands in a DataSource.Factory, and ExoVideoPlayer reads getPriorityTaskManager() from the PriorityTaskManagerProvider interface. Any other construction sites, and anything that consumed the returned n_2 or w, still need a look. MergingMediaSource and PriorityTaskManager imports also move to the Google package, and the vendored copy probably goes away once nothing references it.

Tests should pin down several things:
- createMediaSource returns the same instance for an input that is already a MediaSource.
- A ListSource with several URLs yields a ConcatenatingMediaSource with one child per URL, in order.
- A MultiBitrateSource with index -1 falls back to the single source.
- Any other index yields a MergingMediaSource.
- createSingleSource returns a ProgressiveMediaSource for the item's name.
- An HLS item produces an HlsMediaSource whose Uri matches the field we expect, which makes the name versus primaryVideoUri question explicit.